On the shop order screen, each of the three order tabs clears its list data when it starts reloading, but the list on screen does not update at that moment. Stale rows stay visible, or the list can get out of sync with its data. When a reload starts, the list should show as empty right away.

In each of the three loading paths, the pre-execute step sets the progress text to "正在加载...", starts animationDrawable, and clears its backing list (entities0, entities1 or entities2). It never tells the matching adapter that the data changed. A ListView whose adapter data shrinks without a notifyDataSetChanged call keeps drawing the old rows. It can also fail if it touches a position that no longer exists. That is probably the source of the stale or inconsistent display.

The fix is to call notifyDataSetChanged on adapter0, adapter1 or adapter2 right after each clear. Each call needs a null guard, because on the first load the adapter may not have been created yet. I keep the clear in place rather than building a new list, since the adapter probably holds a reference to the same list object. A test should start a reload on each tab with data already shown, and check that the list is empty while loading. It should also check that the very first load, when no adapter exists yet, does not crash.